The transfer-funds review screen still drives its widgets through Java-style setter calls: setText, setImageDrawable, setTrailingIcon and setConfirmCallback. It also calls fakeInject with the view passed in. The toolkit components and the fake-injection helper now expose a Kotlin-style surface, and the sibling screens are being moved onto it, so this view no longer matches. It needs to use that surface and still fill in exactly the same headers, amounts, icons, optional rows, slider callback and arrival tooltip. That keeps the screen building cleanly and consistent with the rest of the app.

Right now the init block calls `fakeInject(this)` whenever no injector is present. It then inflates the layout and wires the slider with `transferConfirmSlider.setConfirmCallback { confirmButton() }`. `setReviewModel` fills `sourceHeader` and `targetName` from formatted strings and the detail and amount views from the model. It sets both icons with `setImageDrawable`. The arrival message, additional info and memo rows are revealed only when their model field is non-null. `setArrivalTooltip` attaches an info icon through `setTrailingIcon`. All of these are setter-style calls against toolkit widgets that now expect property assignment (`text`, `imageDrawable`, `trailingIcon`, `confirmCallback`). The injection helper is now called without an argument, as the other views in this sweep already do.

I'm doing a mechanical conversion rather than adding compatibility setters back on the widgets. The other screens, such as `ReturnIndicator` and `NewAccountReviewView`, are moving to the property form, and shims would leave two ways to do the same thing. For the two formatted strings I keep the `context.getString(...)` call wrapped in parentheses after `text =`. That keeps the churn small and the formatting arguments readable. The meaning doesn't change.

The conditional rows are the spot to be careful with. `transferArrivalMessage.text = reviewModel.arrivalMessage` sits inside a null check on a property of another object. Whether it compiles depends on smart-cast stability, or on the `text` property accepting a nullable value, so I probably need to confirm that for `arrivalMessage`, `additionalInfo` and `memo`. Visibility handling stays as it is: the rows are set to `VISIBLE` only when a value exists and are never hidden again. The tooltip icon and click handler are still attached whether or not an arrival message was given. The slider's start/end icon swap driven by `useTargetDrawableAsSliderStart` stays untouched.

Other call sites of `fakeInject` and of these widget setters across the project need the same treatment, and I should check any custom subclasses of this open view. A test should show that nothing about the behaviour moved. It should check that a populated model shows the formatted source and target names, the summaries, the `moneyWithCents` amount and both drawables. It should confirm that null optional fields leave their rows hidden and non-null ones show them with the right text. Triggering the slider's confirm must still reach `confirmButton`, and the arrival message must carry the info icon and respond to taps.